PdfReportWriter.drawRow calls Kotlin collection helpers through short, opaque names: `w3.m_2.m` to size the layout list and `w3.l_2.l` when an index overflows. Other classes call the same helpers through similar unclear names. The row-drawing code should call the standard Kotlin library helpers by their real names, so a reader can tell what each call does.

In drawRow, the layouts list is created with a capacity from `w3.m_2.m(cells)`. Each cell becomes a StaticLayout-style entry through buildLayout, and its width is the column width less 4, limited by `Z2.a_2.y` with 8. Both indexed loops check the running index. When the check fails, they call `w3.l_2.l()` and then `throw null`. From how these calls are used, they are probably the kotlin.collections helpers `collectionSizeOrDefault(cells, 10)` and `throwIndexOverflow()`. The other classes are being moved to CollectionsKt, ArraysKt, Pair and ComparisonsKt in the same way.

I will import kotlin.collections.CollectionsKt and call `collectionSizeOrDefault(cells, 10)` and `throwIndexOverflow()` directly. I will keep the `throw null` after each overflow call, because Java cannot tell that `throwIndexOverflow()` never returns. I am leaving `Z2.a_2.y` as it is, since I can't confirm which library function it matches. Behaviour should not change: the capacity is only a hint, and the overflow branch needs more than Int.MAX_VALUE cells. A test should check that drawRow still builds one layout per cell and still throws when widths has no entry for a cell index.